Every Robolectric test class that needs the stub server (UpdateCheckerTest, UpdateInfoTest, ExitTest, HomeTest) repeats the same boilerplate: a server field, a setUp that starts it, and a tearDown that stops it. UpdateCheckerTest also copies the store address into its own field. This is noisy and easy to get wrong when adding a new test class. Starting and stopping the per-test stub server should take one declaration per class, with the same behaviour as now.

Right now TestSupport.startServer starts StubServer on port 0 from the stub-data file, sets the links.url, exit.url and store.url system properties from its base URL, and returns it. Each test class keeps the returned server in a field, calls startServer in an @Before method and stop in an @After method. UpdateCheckerTest also reads store.url into a storePage field during setUp. That is the same lifecycle written out four times. JUnit 4 already has a tool for this: an ExternalResource used as a @Rule. So I'll turn the helper into a nested TestSupport.Server that extends ExternalResource. Its before() starts the server and sets the three properties, and its after() stops it. Each class then declares one public final @Rule field. A base test class would also work, but it uses up the single superclass and ties unrelated tests together, so a rule fits better.

Some tests probably call server.stop() part-way through to check how the code behaves when nothing answers at the configured address. I'll keep a public stop() on the rule so those calls still compile. I still need to check that StubServer.stop can safely run twice, because after() will stop the server again. In UpdateCheckerTest I'll drop storePage and read System.getProperty("store.url") inside each test, since the property is only set once the rule has run. The tests should still expect the same newVersion, noUpdate and updateAvailable strings built from that store address.